The two polling waits in the CPS legacy services are named as if they were in seconds (findCpsResultWaitInSeconds, findDbComWaitInSeconds, and the local variables that hold them). Every service passes those values to Duration.ofMillis, though, so they are really milliseconds. Someone tuning the settings from these names could enter 2 when they mean 2000, and the polling would then barely wait. The goal is for the lookups and variables everywhere to say milliseconds, so that code and configuration agree on the unit. The polling behaviour itself should not change.

Each service here polls a stored row until its status leaves pending. In the result-wait path it calls findEntity (or findById or findCommunicator, depending on the service) and throws while the row is still pending. In the parse path it re-reads the row with a given conversation id. Both loops use retryWhen with Retry.fixedDelay(retries, Duration.ofMillis(wait)). The wait comes from cpsLegacyCacheService.findCpsResultWaitInSeconds or findDbComWaitInSeconds and is stored in a local with the same misleading suffix. Comments in several of the sibling services already say the value is taken in milliseconds. The only thing wrong is the name, but a name that states the wrong unit is exactly how someone ends up configuring a thousandfold shorter delay.

I could convert the value instead, using Duration.ofSeconds, and keep the names. That would silently multiply every deployed delay by a thousand, because the stored values were tuned as milliseconds. Renaming keeps current behaviour and makes the name match the truth. So I rename the cache getters to findCpsResultWaitInMillis and findDbComWaitInMillis and rename the locals to match. The retry counts and the fixedDelay calls keep their current arguments apart from the variable name.

The getters live on cpsLegacyCacheService, so its interface and implementation have to be renamed too. Every caller must move together or the build breaks. That covers this service, CheckLimitIbmService, ComfirmTransactionService, CheckMsisdnCnicIbmService, ResetMpinService, CpsInitTransOftCreditOtcServiceImpl, and probably more. The config key behind each getter still needs a look. If the key also says seconds, renaming it would affect deployed settings, so I would rather keep the key and note its unit than break existing configuration. Any mocks of the old method names in tests need updating as well.

A test should pin down that the delay handed to fixedDelay is Duration.ofMillis of the cached value. For example, with 3 retries and 500, a row that stays pending is read four times, about 500 ms apart, before retries run out. A row that becomes non-pending midway should return on that read. That test guards against anyone later "fixing" the unit by switching to seconds.